The data model navigator still wires its dialog and plugin callbacks as inline anonymous classes. Meanwhile the standalone callback classes meant to replace them, for removing a view, removing an enum and loading plugin navigator actions, cannot be used from the navigator. They are package-private, they call navigator members through oddly named static accessors that do not exist, and the plugin one implements the wrong listener interface. The goal is for the navigator to use these shared callbacks, with unchanged behaviour: confirmed removals still delete the view or enum, and plugin buttons still appear once the extension point is constructed.

Today the navigator content builds three callbacks inline. When the layout is built, it registers an anonymous ExtensionConstructedListener under "entitiesNavigatorAction", and that listener calls the private addActionsFromPlugins(layout). In the remove action, a view or enum gets an anonymous ConfirmListener whose onClose runs removeView or removeEnum only when confirmed is true. The restQuery branch and the entity path follow the same inline pattern, and I am not touching them here.

The helper classes in the datamodel package already hold this exact logic, but they do not work as they stand. ViewCloseHandler and EnumCloseHandler call DataModelNavigatorContent.access$3300 and access$3400, and PanelExtensionListener calls access$2500. Those names are the synthetic accessors javac generates when inner classes reach the navigator's private members. No such methods exist in the navigator's source, so the calls cannot resolve. The listener also implements ExtensionListener, while addListener on ProjectExtensionConstructedListenerHolder is fed an ExtensionConstructedListener. NavigatorTabsLoader has the same mismatch, so I will switch it to ExtensionConstructedListener as well. All three classes are package-private and live in a different package from DataModelNavigatorContent, so the navigator cannot construct them.

My plan is to make the helpers public, along with their constructors. Each helper will call a real method on the owner: removeView, removeEnum and addActionsFromPlugins. Because the helpers sit in another package, those three methods have to become public instead of private. I considered making them package-private and moving the helpers into the ed package. But the helpers are already placed in ui.datamodel, and that package already imports DataModelNavigatorContent, so widening visibility is the smaller move. The cost is that these mutators become part of the class's public surface. That seems acceptable for UI-internal methods, but any callers probably deserve a look.

Once the helpers compile, the navigator drops its anonymous classes. It passes `new PanelExtensionListener(this, layout)`, `new ViewCloseHandler(this, view)` and `new EnumCloseHandler(this, anEnum)`. The import of ExtensionConstructedListener is no longer needed in the navigator, so it goes, and imports for the three helpers come in. ConfirmListener is still used by the restQuery branch, so its import has to stay.

Behaviourally, the conditions must match exactly. The close handlers act only when the result is true, as the inline code did. The view branch still shows the dialog only when isUsingView(view) is false, because that guard stays in the navigator. The helpers keep strong references to the navigator and the layout, just as the anonymous inner classes captured them, so lifetime does not change. The comment about the extension point name matching getExtensionBeans still applies, since the listener is registered under the same string. Separately, the view-properties classes are moving from ViewProperty to View.Property in the same sweep. That is a type rename I should keep consistent across the tree, container, style generator and panel.

For tests, I want a confirm false on each close handler to leave the model untouched, and a confirm true to call removeView or removeEnum exactly once with the captured object. For the plugin listener, firing extensionConstructed should call addActionsFromPlugins with the same layout instance it was built with. An integration check should confirm that the registered listener is accepted by the holder's addListener and that plugin buttons appear once the "entitiesNavigatorAction" extension point is constructed.